The area-location contract names the district lookup argument `code`, but what it actually carries is a city ID, which the model sends as the "cityID" request parameter. The parameter name and its doc comment should say city ID. That way callers and implementers pass the right value without having to read the model.

Right now `AreaLocationContract` declares `getDistrictList(Context mContext, String code)` on the Model and `districtListRequest(Context mContext, String code)` on the Presenter. The Javadoc says the lookup needs "a Context and a code". `AreaLocationModel.getDistrictList` already takes `cityID` and puts it under the "cityID" key before signing, so the contract's name and the presenter's are the only misleading parts. I'm renaming the parameter to `cityID` in both abstract methods and updating the comment to match. I'm not changing the type or adding a wrapper, because Java parameter names don't affect overriding.

`AreaLocationPresenter` overrides `districtListRequest` and passes the value straight through. I'll rename it there too so the whole chain reads consistently. I'm also using this pass to fix the `paramsters` and `girlData` local names in the models, and to align other contracts whose parameter names don't match their use. Behaviour shouldn't change, so the test to pin down is simply that `districtListRequest` still forwards the given ID into the "cityID" parameter.